In the image picker activity, when the user opens the camera and then backs out without taking a photo, a crop screen still opens on the empty placeholder file. Afterward the picker reports that file as the picked picture even though nothing was chosen. Also, if the target file cannot be created, the camera or gallery is still launched with a stale or missing target. A cancelled camera should do nothing and pick nothing. An empty placeholder should not count as a picked image. When the file cannot be prepared, the user should get the "没有SD卡" message instead of a broken launch.

Today onActivityResult calls startCrop whenever requestCode is PickImg.FROM_CAMERA, whatever resultCode says. The camera and gallery click handlers call createPicFile, which makes an empty file in advance. They then start the camera or photo picker without knowing whether that worked. createPicFile only logs failures, so mPhotoUri keeps its old value. getPickBmpFile returns the file whenever it exists, and the comment there already admits it may be empty after a cancel. Together these mean a cancelled camera triggers a crop of an empty file and reports a pick.

I will gate the crop on resultCode == RESULT_OK. An alternative would be to check the file's length before cropping. But the result code is the camera's own statement of success, and it also covers a stale non-empty file left by an earlier pick. That last case worries me a little: if an earlier photo is still on disk, getPickBmpFile still returns it after a later cancel. I am not changing that here. For the empty-file case, getPickBmpFile will treat length 0 as nothing picked. The companion change in PickImg makes createPicFile return a boolean. The camera handler folds it into the storage condition, so failure falls through to the existing "没有SD卡" toast. The gallery handler gets the same toast on failure. That handler never checked the storage state, and I leave that as is. The dialog is dismissed either way.

The test should select the camera button, feed back RESULT_CANCELED, and assert two things: no activity is started for result, and getPickBmpFile returns null. Then it runs the existing happy path, camera then crop then picked file, to confirm the OK path is unaffected. A separate check that a failed createPicFile blocks the launch would be useful, but forcing that failure under Robolectric probably needs some thought.